The home page's "更新" / "完结" list screen is out of step with the rest of the app. It calls the pull-to-load layout, footer and load-more callback through short, unclear names. It also imports its view binding, logging and statistics helpers from a package the app no longer uses, and it overrides base-activity hooks under old names. As a result it does not build against the current project, and it is hard to read or maintain. The screen should build against the current helpers, base activity and refresh-layout API, and its paging and click-tracking behaviour should stay exactly as it is now.

This activity shows either the update list or the completed list, depending on updateMode, which readFlag sets. It pages through a refresh layout whose footer is configured in its setup method. Every refresh-layout call uses names whose meaning is unclear: f(), u0(false), M(), N(footer), H(false), Z(this). The class implements an interface called b_2 through a method i(l). The footer class and its static text fields are equally opaque. Logging goes through LogUtil, tracking goes through StatisticsUtil, and the binding class comes from a lib.reader.core package. None of these matches what the app uses now, so the file no longer builds.

I want to express the same calls through the refresh library's real API rather than add wrappers around the unclear names. Read in context, the calls map plainly. f() follows the last-page check and also closes the loading animation, so it is finishLoadMore. u0 takes a boolean and is flipped on when more data is requested, so it is setEnableLoadMore. M() guards "关闭下拉动画", so it is isLoading. In the footer setup, N, H(false) and Z(this) become setRefreshFooter, setEnableRefresh(false) and setOnLoadMoreListener. The class then implements OnLoadMoreListener, and i(l) becomes onLoadMore(RefreshLayout). The footer becomes ClassicsFooter with setTextSizeTitle(12), setFinishDuration(0) and a transparent setPrimaryColor. Its static fields become REFRESH_FOOTER_LOADING and REFRESH_FOOTER_NOTHING. The existing comment already warns that these are static and change every footer in the app. I keep that behaviour as it stands, because changing it is outside this task.

The helpers also change. Logging moves to LogUtils.e and tracking to StatisticsHelper.onEvent, both under com.evrotia.zeroreader.util. The binding moves to com.evrotia.zeroreader.databinding. The status bar call becomes StatusBarHelper.setColor. The reload override becomes onReload, which probably matches the current BaseActivity hook. I rename the private initView to initListView, probably because the base class now declares or expects an initView of its own. The comments that explain the ordering (readFlag first, then initListView, then initRequestBodies) need the new name too, so they still read correctly.

Ordering and paging semantics must not move. The adapters are still created before the list setup, and the title still depends on updateMode. When getIsLastPage() == 1, the code finishes loading and disables load-more. Separately, if the layout is still loading, it finishes again. onLoadMore re-enables load-more before it posts the next request body. The NullPointerException catches keep their log messages and still skip the rest of that response's adapter updates. The click-statistics branches keep their comparison, position <= size of the recommendation data.

Other files have to agree with this. I still need to check that BaseActivity declares onReload and that LogUtils, StatisticsHelper and StatusBarHelper.setColor exist with these signatures. The layout file has to produce ActivityUpdateandendBinding in the app's databinding package, and the refresh library has to be a dependency at a version with these method names. Other screens that used the old footer names probably need the same treatment.

For verification, I want a test or manual check that covers paging. Scrolling to the end fires onLoadMore and requests the next page. A response with isLastPage equal to 1 stops the spinner and disables further load-more. Pull-down refresh stays disabled. The footer shows "正在加载更多的数据..." while loading and no text once nothing is left. The title reads "更新" or "完结" according to the flag. Clicking a recommended item and clicking a "more" item each send the matching statistics event.